In the order-details screen, the code that fills the views from the order-detail response keeps the parsed data in a local variable called `data1`. The numbered name suggests there is a second or first "data" somewhere, but there is not, and it makes the method harder to read. The same habit of numbered or meaningless local names appears in several other screens too. I want these locals to have plain, descriptive names so the code reads clearly, with the screen's behaviour exactly as it is now.

When the order-detail call succeeds, the response handler parses the body into an `IntentParticularBean`, takes its `DataBean` into a local named `data1`, and uses it to fill roughly twenty fields and views. It stores `serviceId`, `commondityCount` and `moneyDiscountPrice`, and sets the contact name, phone, address, prices, discount, order number, creation time, third-party pay id, quantity, title and service name. When `orderStatus` equals "待确认", it also sets `residueDayTime` to the end time. Nothing is broken. The problem is the name: the trailing "1" implies a sibling variable and makes a reader look for one.

The fix is to rename the local to `data` and update every use inside this block, including the one in the `orderStatus` branch. I'm choosing `data` because it matches the getter it comes from, `getData()`. A more specific name such as `orderData` would also be reasonable, but within this short scope `data` is clear enough. Before settling on it, I still need to check the enclosing class and the anonymous callback for a field or parameter already called `data`. If one exists, the local would shadow it. That would compile but could confuse readers, and in that case I would pick a different name. The unused local `linkman` stays as it is, so I keep this a pure rename and nothing else.

The same cleanup goes into the other files. `dataBean1` becomes `dataBean` in the pay screen's commit method. The user `data1` becomes `userData` in the profile-change screen; there, `data` could be mistaken for the user header response. `viewById` becomes `userLogo` in the second profile screen, and `inflate2` becomes `mineContent` in the mine fragment. Each rename has to cover every reference in its scope.

There is no behaviour to test beyond it compiling and running the same. A quick manual pass is enough. Open an order in the "待确认" state and one in another state, and confirm every field shows the same values and that `residueDayTime` shows either the end time or the contact text, as before.